Tapping a mail address link (mailto:) inside an article on the viewpoint detail screen crashes the app. It should open in the in-app web page like any other link that is neither a stock nor a user space link. Once that page is open, the web page can ask the app for the signed-in user's token. That answer should go only to our own pages, never to a mail address or an outside site. Readers should be able to tap any link in an article without the app closing.

In `ViewPointDetailFragment`, the link click handler calls `Uri.parse(url).getPath()` and then checks `path.contains("stock")` and `path.contains("space")` before it falls through to the web view branch. An opaque link such as mailto: has no path, so `getPath()` returns null and the first `contains` call throws. I will guard both checks with `path != null` so that such a link reaches the existing else branch, and I will leave a comment saying why. I could test the scheme first, or send mailto: to a mail app through its own intent. That would add a new route, though. The fragment already treats "not stock, not space" as "show it in the web view", and the null guard keeps to that rule with the smallest change. A hierarchical link with an empty path gives an empty string and not null, so it already falls through as before.

Once mailto: and outside links reach the web view, the web view's "GPP" bridge can receive getAuthentication from them. I want a test that fixes who gets the token. I still need to check how `WebViewFragment` decides this, probably by host. The test should fail if that check is missing or too loose.

For the test, I log in and open article 501. I take the "android" JavaScript interface from the article's web view and call its `onUrlClick` by reflection, because its type is unclear from here. Then I take the next started activity as a `SimpleBackActivity`, find the `ProgressWebView`, and take its inner `WebView`'s "GPP" interface as a `WebViewFragment`. I call `callHandler("getAuthentication", "", "cb(code, data)")`, idle the main looper, and read the last evaluated JavaScript. That result must be null for the mailto: link and for the outside page. For a page built with `MaiboAPI.buildWebUrl` it must contain the current OAuth token. The test needs imports for assertNull, WebView, WebViewFragment and ProgressWebView.